When the app is sent to the background and brought back before the splash screen has routed onward, the next screen opens twice. Closing the splash screen while a route is still pending can also make a screen open afterwards. Each visit should lead to exactly one next screen, and a closed splash should route nowhere.

IndexActivity calls processPermissionWork on every onResume, and resumeTimes increments each time. When no permission prompt is needed, that branch posts PAGE_ROUTE to mHandler with a 500 ms delay. Nothing removes an earlier pending PAGE_ROUTE. So a pause/stop/restart/resume inside that window queues a second message, and two routes fire. The handler also holds the activity until the message fires, so closing the screen does not cancel the pending navigation.

The fix is to call removeMessages(PAGE_ROUTE) right before each send, so the latest resume replaces any earlier pending route. I also add an onDestroy that clears all callbacks and messages before calling super. I prefer this to gating on resumeTimes or a "routed" flag because it keeps the one-route-per-resume behaviour and also covers teardown. The class comment about the handler keeping the activity alive needs to mention onDestroy too. A test should grant the needed permissions, resume the activity twice inside the delay, idle the looper, and assert that exactly one activity was started.